The crossing bet screen's response handler has its own private copy of the error dialog code. It inflates the error layout, sets the message, wires the close button and makes the window background transparent. The bet submitter already builds this same dialog. These failure dialogs should come from one shared place, so the bet screens look and behave the same and any fix to the dialog only has to be made once.

Right now CrossingResponseListener handles two failure cases with its private showError. One is a response that fails to parse as JSON, which shows "Could not place the bets, try again". The other is a failed, non-auth response, which shows the server's msg or falls back to "Could not place the bets". That method inflates R.layout.msg_dialog_error, puts the text in R.id.msg, builds the AlertDialog through androidx.activity.p_2.i (a helper whose purpose is unclear), attaches a DialogDismissListener to R.id.close and clears the window background. BetSubmitter has a nearly identical private showError for its network-error path. Two copies can drift apart.

I'll make BetSubmitter's version a package-private static method that takes the Activity as a parameter, and have BetSubmitter's onErrorResponse pass its own activity. Then CrossingResponseListener calls it with its activity, and its private method goes away. With it go the now-unused imports: AlertDialog, LayoutInflater, View, TextView and R. Keeping BetSubmitter as the owner avoids adding a separate utility class. The auth branch still goes through AppConfig.handleErrorResponse, and the success path stays the same. A test should check that a non-JSON response and a response with success false show the error dialog with the right text, and that a response with success false but no msg falls back to "Could not place the bets".